The purchase bills screen can crash if the user acts before the page has loaded. The tabs are only built once the store query returns. Until then, a finish-order event, a time-filter button, a result from the filter screen, the search button, or clearing the search box can all try to reach a tab that does not exist yet.

Separately, after the activity is recreated, searches and refreshes can go to tab instances that are not the ones on screen, so the visible list never updates.

These actions should do nothing harmlessly before load and always act on the tab the user is looking at. The sibling bill screens have the same problems.

Today every action that refreshes results goes through `fragments.get(viewpager.getCurrentItem())`. That covers `onDataSynEvent` for `FinishOrderEvent`, the time-filter helper that pads `filterList` with empty strings, `onActivityResult` for `BILL_CONDITIONS`, the `tvSearch` click listener and the `onTextChanged` watcher. The comment in `onDataSynEvent` already says `fragments` is filled only after the store query returns. Before that the list is empty and `get` throws.

The existing guards only check the filter list or the search text, and the padding makes the time-filter list non-empty anyway. So nothing protects the index lookup. The fix is to also require `fragments.size() > 0` in those conditions. In the search click listener, an early return when the list is empty keeps both the `setCond("")` branch and the search branch covered.

The second problem is the adapter. Its `getItem` hands out entries from `fragments`, and the pager adapter calls that only when no fragment exists yet for a position. When the activity is recreated, the framework probably restores the previously attached fragments and returns those from `instantiateItem` without calling `getItem`. Meanwhile `fragments` holds freshly built instances that have no view. Searches sent to them would not reach the screen.

I could stop trusting the list and look fragments up by tag in the fragment manager. Overriding `instantiateItem` is simpler. It calls `super`, casts the result to `PurchaseBillsFragment`, writes it back with `fragments.set(position, fragment)` and returns it. The list then always points at the live instance, and every existing call site keeps working unchanged. This relies on `fragments` already being sized to the page count when the adapter is attached, which is probably true because the adapter is built from that list. I still need to check it.

The same pattern exists in the other bill activities, including purchase return, purchase order and wholesale return. They need the same guards and the same `instantiateItem` override with their own fragment type, plus the `ViewGroup` import.

A test should fire a `FinishOrderEvent`, tap search, clear the box and deliver a filter result, all before the store query completes, and expect no crash and no effect. It should also recreate the activity, then run a search and check that the visible tab's list changes.